In the board renderer, the square-drawing and piece-positioning helpers call their first coordinate "row" even though it sets the horizontal position, and the second "col" even though it sets the vertical position. Anyone reading or changing the drawing code is likely to get confused and introduce a bug. The names should match what each coordinate means. The board must render exactly as it does now.

In both `drawSquare` and `positionPiece`, the first coordinate is multiplied by `squareWidth` and added to `originX`, so it picks the column. The second goes into `squareHeight * 8 - (n + 1) * squareHeight`, so it picks the row counted up from the bottom. `drawSquare` also indexes `pos.squares[first][second]`, which makes the board array column-major. The names say the opposite. That is a trap: someone "fixing" a call site or the array index to match the names would mirror the board across the diagonal.

I'll rename the parameters to `col, row` everywhere they appear: both method signatures, the x and y formulas, the `squares` index, and the forwarded call from `drawSquare` to `positionPiece`. I won't swap the arguments or transpose the array. That would change behaviour and would also mean touching whatever fills `squares` and whatever calls `drawSquare`. Because only the names change, every expression computes the same value it did before, and callers need no changes. I should still look at the call sites to check that they pass the file index first, so the new names describe them truthfully. Any test should confirm the rendering is unchanged. For example, the piece at `squares[0][0]` should still be drawn at `originX` in the bottom square, and `squares[7][0]` should be at the bottom right.